The example filters the river table only for the Rhine's length, so only one match is ever printed and the Danube record it inserts is never shown being found. The demo should query each inserted river's length, showing that filtering works for both records.

Right now the example inserts two river records into "atlas"/"river": Danube with length 2850 and Rhine with length 1233. It then builds one RecordFilter for length 1233 and prints what direct.filterRecords returns. A reader only sees the Rhine come back and can't tell whether filtering works for the other record. I want to run the same query once for each length, 2850 and 1233, so each record is matched on its own.

I'll loop over the two lengths and build a fresh RecordFilter on each pass with RecordFilter.getInstance. I won't reuse one filter, because calling add again would probably stack a second condition, and then neither record would match. Each pass prints "Rivers " plus the filter and its result, the same format as today. Nothing else in the file needs to change. The annotated-session part after it is unaffected. When I run it, the output should list the Danube for 2850 and the Rhine for 1233, one result each.